The sticky header on shared-post timeline items decides whether to show by comparing the sticky expiry with the device wall clock read directly. Because of that, the expiry rule cannot be checked against a fixed time in tests. The rule is: show while unread and the expiry is still in the future, and treat a missing expiry as never. The project's other timeline views are being moved to a shared time source, and this holder should follow.

Its mark-as-read and image-gallery clicks should also go through the holder itself rather than separately passed-in handlers.

Today the holder sets `stickyHeaderSharedPost` visible in two cases, and both are checked against `System.currentTimeMillis()`. The first is when the timeline item is unread and its `stickyExpiry` (defaulting to 0L) is strictly greater than the current time. The second is when the relevant share meets the same test. There is no way to pin the current time, so the boundary can't be tested reliably. I'll switch both comparisons to the project's `now()` from `core.time`, which the sibling shared-blog holder is also adopting. The sibling fragments use other helpers such as `StringUtils.currentTime()` and `Clock.currentTimeMillis()`. I'm not unifying those here, though that probably deserves a look. The strict `>` and the 0L default stay as they are.

The click wiring is the other part. Mark-as-read currently builds a generic `MarkAsReadClickListener` from a `markAsReadClickListener` captured at construction. The image group gets `ImageGroupClickListener(images, photoGalleryClickHandler)`. I'd rather have mark-as-read go through a post-specific listener that takes the holder and the `uiItem`, and have the image group's listener take them too, so the holder routes the action itself, mirroring what the blog holder gets. That means `ImageGroupClickListener`'s constructor changes to take the holder and item, and every other caller needs updating. The mark-as-read listener is still set before the null check on `boundItem`, so a recycled holder never keeps a stale listener.

Tests should fix the clock and cover several cases. An expiry exactly equal to now hides the header. One millisecond later shows it. A null expiry hides it. An unread share with a future expiry shows it even when the item itself is read. Clicks should also be checked to reach the right item after rebinding.